Only some Robolectric test classes declare the spinner shadow that makes selection listeners fire after layout, as they do on a device. Classes that share a test fork can then see different spinner behaviour. Every test class should get the same shadows, so results do not depend on which classes run together.

Today ScreensTest and ProgressFlowTest each carry a @Config that installs ScreensTest.LaidOutSpinner. That shadow is empty on purpose. Robolectric's own AbsSpinner shadow calls the selection listener inside setSelection, before layout, with no item view. With the empty shadow, Android's spinner code calls it after layout with the selected item's view. Other test classes run without it. When classes with and without it share a fork, the spinner behaviour depends on which config each class asks for. That probably also means sandboxes are built or reused differently, so results can vary with grouping and order.

Rather than add the annotation to every class, which is easy to forget on new ones, I'll register the shadow once in robolectric.properties. That applies it to every class, so classes in one fork share their shadows. The per-class @Config and its import then go from both classes, and the Javadoc on LaidOutSpinner should say where it is configured and why. A test should pin down that spinner listeners get the laid-out item view in any class, not only those two. MemberAreaTest's setup stops setting paramP82 alongside the birthday; that field change probably comes from elsewhere and needs its own look.